In the listen-and-choose practice screen, the audio current-position and total-duration labels show wrong minute values on devices whose time zone has a non-whole-hour offset from UTC. For example, 75 seconds should read 01:15 but the minutes come out shifted. The labels should show true elapsed time in every time zone.

Both places that build the "mm:ss" label pass a millisecond count to a Joda DateTimeFormatter from DateTimeFormat.forPattern. The running-position label in the delayed update loop is fed getCurrentPosition, and the label set up near seekBar.setMax is probably fed the duration. Joda treats that number as an instant since the epoch and formats it in the default zone. Whole-hour offsets only move the hour field, which "mm:ss" drops, so the bug hides. Zones offset by a half or quarter hour shift the minutes, so the label is wrong there. Pinning both formatters to UTC with withZoneUTC makes the instant read as plain elapsed time.

I am keeping the formatter and not switching to a duration/period formatter, so the change stays small. Both call sites need the same fix. Durations of an hour or more still wrap because the pattern has no hour field, and I leave that as it is. A test should format 75000 under a default zone such as Asia/Kolkata and expect "01:15".